In the arc menu, when the touch leaves one item while another is still selected, the label of the selected item disappears. Deselecting an item should clear the text only when no other item is selected, so the user always sees which item is active.

In the touch handling of ArcMenuPanel, when an item's rect no longer contains the touch and that item was selected, the code sets ar.selected to false, restores its normal bitmap with updateBitmap, and then calls removeText() unconditionally. The loop walks every ArcMenuItemRect. If another item has already become selected, probably in the same pass or an earlier one, deselecting the old item wipes the label the new selection just put up. The result depends on iteration order, so the label flickers or goes missing when the finger slides between neighbouring items.

The fix is to call removeText() only when no rect in arcMenuRects still has selected set. I'll add a small helper that scans the list, synchronized on arcMenuRects like the existing clearing code. That is simpler than reordering the loop or tracking a single current selection. A test should slide from one item to an adjacent one and check that the new item's label stays visible, and that moving off all items still clears it.